The news search history screen should act on its own rather than hand results back to its caller. Typing a query, cancelling, and deleting history should save the keyword and open the news search, close the page, and clear the stored history.

Today NewsSearchHistoryActivity answers a typed query or a tapped chip with setResult(RESULT_OK) and the text under "search", then finishes. The delete button only empties historyAdapter, so the stored history read in onResume comes back. NewsSearchHistoryLambda already covers these cases by kind: 0 records the keyword and opens NewsSearchActivity, 1 closes the page, anything else clears the history. I want the activity to pass instances of it straight into the search view's onCancel and into expandClickArea. Those slots probably expect a Unit-returning function. Because the lambda is declared as (Any?) -> Any, it does not fit them cleanly.

Wrapping each use in a fresh closure would work, but it would spread the glue around the activity. Making the class itself (Any?) -> Unit, with invoke returning Unit, is simpler. callback already does all the work, so nothing that relies on the returned value is lost. I still need to check that no other caller reads the result. A test should show that cancel finishes the page, that delete clears the stored history and not just the list, and that a non-empty query opens the search page. An empty query should still do nothing.